ListFragment declares its own abstract createAdapter2() and createUiConfig(), but it does not feed them into the hooks BaseListFragment actually calls. Each subclass therefore has to wire up the base adapter and layout configuration itself. ListFragment should bridge them once, so the list subclasses can build on it consistently.

ListFragment extends BaseListFragment from app.list2 and asks subclasses for an adapter through createAdapter2(), which returns a ListItemAdapter<T, LVM>. It asks for a UI config through createUiConfig(), which returns a BaseListView<T, LVM>. BaseListFragment itself works through createAdapter(), returning BaseListAdapter, and createLayoutConfig(), returning ListConfigurator. Nothing connects the two pairs. My plan is to override both base hooks in ListFragment, delegating to createAdapter2() and createUiConfig(), and to mark them final. Making them final means a subclass cannot override the base hook directly and skip the ListFragment layer. This relies on ListItemAdapter being a BaseListAdapter and BaseListView being a ListConfigurator; I still need to confirm that both of those hold.

BaseCategoryAdapter, which derives from ListFragment, now has to satisfy createAdapter2 and createUiConfig by forwarding them to its own item and grid factories. It also needs T : Any to match ListFragment's bound. CategoriesListFragment then moves onto BaseCategoryAdapter. A test should check that the adapter and layout config BaseListFragment receives are the same instances the subclass produces.